The native dispatch thread in NativeManager keeps the JVM alive after the application is done. Also, when a dispatch cannot run, for example because the executor has been shut down or the caller is interrupted, flush only prints a stack trace and carries on as if it worked. Flush should fail instead, so callers know the results were never written.

NativeManager creates its executor with Executors.newSingleThreadExecutor(), so the dispatch thread is non-daemon and holds the JVM open once main returns. I plan to pass a thread factory that builds a named daemon thread, "native dispatch". I keep the single-thread executor because native calls must stay on one thread. In flush, the catch of Throwable around the submit-and-wait only calls printStackTrace. A RejectedExecutionException or an InterruptedException is swallowed, and flush goes on to the d_commandStatus check even though nothing ran. I will keep the throwable in exec so the caller gets it. I still need to check that exec is rethrown after the status check and not masked by it. On InterruptedException I re-set the thread's interrupt flag so the interrupt is not lost.

The test needs access to the executor, so I will add a getter for it. It should build a fresh NativeManager(64, 64) and assert that a submitted task sees Thread.currentThread().isDaemon() as true. It should then shut that executor down, write an int, and require flush to throw RejectedExecutionException.